The chat UI classes type their callbacks with the unclear interfaces u5.a_2, u5.c_2 and u5.e_2. This happens in the restart scope for ConversationScreen, the composable signatures, and the other chat scopes. Readers cannot tell the arity of a callback, and Kotlin-facing code cannot pass ordinary lambdas without adapting them. The callbacks should use the standard Kotlin function types, with behaviour left the same.

ConversationScreenScope implements u5.e_2. It is the two-argument restart callback that calls ConversationScreen again with its ten captured values and uses obj as the composer. It stores onOpenHistory, onNewConversation and onScrolledToHit as u5.a_2, and onBottomBarChange as u5.c_2. From how they are used, a_2 is a zero-argument function, c_2 takes one argument and e_2 takes two. Those are exactly kotlin.jvm.functions Function0, Function1 and Function2. I am replacing them with those types directly rather than adding aliases or wrappers, because an extra layer would keep the unclear names alive.

The scope implements Function2<Object, Object, Object> so that its invoke signature stays erased-compatible. The fields and the constructor switch to Function0 and Function1. This cannot happen in one file alone. ConversationScreen's parameters have to change at the same time, and so do the casts inside it for remembered values such as savedStateInit, loadEffect, disposeEffect, noOpAction and transform. AnswerSectionScope, ChatScreenScope and ChatTopBar need the same change. Any remaining u5 references elsewhere probably still need a look. Any class still implementing the old interfaces would then fail the casts at runtime. A test should recompose ConversationScreen through the scope and confirm that the callbacks still fire.